Two tests in ShopMoreTest, voiceSearchOnTheMapSuggestsAShopThatOpens and narrowedSuggestionOpensTheShopItNames, each spell out the same long setup by hand. Each opens the shop tab, goes to the map, taps the voice button, catches the speech-recognition request and feeds back a recognised phrase. The copies have already drifted: one checks that the request is a speech-recognition intent and the other does not. I want that setup written once, with only the spoken words varying per test. Both tests should keep checking what they check now, and a future change to the voice flow should mean editing one place.

Today both map voice-search tests repeat about nine lines. They get MainActivity from Shopping.shopTab() and click R.id.maptextv. They follow to the map screen and click R.id.imgVoice. They take the intent from shadowOf(screen).getNextStartedActivityForResult(). Then they deliver RESULT_OK with an EXTRA_RESULTS list holding one heard string. The only real difference is the phrase: "Maya" in one test, "h" in the other. There is also an accidental difference. The first test asserts that the intent's action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and the narrowed-suggestion test skips that assertion.

The need is plain duplication. Other test classes are getting the same treatment, with private static helpers such as editFirstItem in ItemsTest, overLimitCart in CartTest and profileAskingTheCodeOf in ProfileTest. So the natural fit here is a private static helper in ShopMoreTest. It takes the words and returns the map Activity after the result has been received. I considered putting it in the shared Shopping class instead. Only this class uses the flow, though, so keeping it local is the smaller move. It can be promoted later if another class needs it.

I'll keep the action assertion inside the helper. That means the narrowed-suggestion test now also checks that the voice button starts a speech-recognition request. This is a slight strengthening, not a behaviour change. If the app ever stopped sending that action, both tests would fail at the helper rather than one failing later in a confusing way. The helper declares throws Exception, because Shopping.shopTab and follow presumably throw checked exceptions, and the tests already declare it.

Some things stay in each test. The Shopping.shopper() call and the shop lookup happen before the helper, because each test needs its own Store.Shop, maya or becker, for later assertions. Everything after the result is test-specific and stays as is. That covers reading autoCompleteTextView, waiting on the adapter count with Phone.idleUntil, and checking the suggestion text or the started activity's "shopId" and "from" extras. The helper must return the same Activity instance that received the result, since the tests then look up views on it and inspect its next started activity.

No new test is needed. The two existing tests pin the behaviour, and they should pass unchanged. They must still show that exactly one suggestion appears, and the Maya test must still show that the heard phrase lands in the search box as "Maya". For the Maya case, opening the suggestion must still start the shop with its id and "shopperMap" as the origin. For the Becker case, the single suggestion must still start with "Becker Home Goods". Imports should need no change, since Intent, Activity and shadowOf stay in use.